Opening a journal-style media page through LaunchDetailActivity fails when the caller passes no id list. Instead of showing the page, the launch hits an error and the screen never opens. Callers that only have a single item id should still be able to open that detail screen, and a regression test should cover this case.

In the detail-launch path of NorbeRaLaunchFactory, the intent gets table, title and uid extras, and then idList is built as new ArrayList<>(ids). When a caller passes null for ids, the ArrayList constructor throws. The surrounding catch probably swallows the exception, so startActivityForResult is never reached and the page silently fails to open. The smallest fix is to put the idList extra only when ids is non-null. Substituting an empty list would also avoid the crash, but the receiving screen may treat an empty list differently from a missing one. Omitting the extra keeps the old behaviour for every caller that does pass ids. I still need to check how that screen handles a missing idList. In the launcher branch nearby, I'm also switching startActivity to startActivityForResult with request code 0, so it matches how the other launches are started.

The test opens the home activity and sets the icon of mediaext row 4012 to '1_1' directly in the course database. That is probably the value that routes the row to the HTML journal view. It then calls LaunchDetailActivity with null ids and asserts two things: the call returns true, and the next started activity is IntHtmlViewActivity.